The resumable-work class that `MainActivity`, the startup sync and other owners run their deferred blocks through no longer matches the classes around it. The server-profile model, the startup-sync service, the search store and the activity's profile repository have all been replaced or renamed elsewhere, so several branches point at types and members that no longer exist. The class needs to build and behave as before against the current profile model, app services, sync dependencies and the activity's settings. That covers the database job, the message clearing, the debug sample-profile seeding and the sync launch.

Right now, branch 0 casts its target to `SearchStore` and runs the suspending database call on `dao.db` with a `g7.s_2(17)` argument. Branch 19 reads `activity.profileRepository.profiles.first()`. When that list is empty, it adds a "Sample (тест)" `ServerProfile` built from the debug server, user and password strings, then starts `activity.startupSync`. Branch 20 casts to `StartupSync` and calls `withContext(sync.dispatcher, ...)`. The provider wiring now builds `SyncDependencies` where it used to build `ListState`. The activity's `settings` field now holds a `SettingsBackupManager`, and `startupSync` holds `AppServices`. So these branches refer to names that are gone.

To keep the change small, I alias the imports: `SourceProfile` as `ServerProfile` and `AppServices` as `StartupSync`. That way the local names and comments in the branches stay as they are, and I only rewrite the member accesses that actually moved. Branch 0 becomes `SyncDependencies` with `tagStore.database` and a `QueryDispatcher(17)`. Branch 19 goes through `activity.settings`. Branch 20 uses `sync.context`. `h0_2(...)` needs an explicit cast to a `CoroutineScope` receiver block so that `withContext` accepts it. The add call now resolves to `readLongValue`, which is an unclear name for an insert. I still need to check that it really appends the profile and does not just read something.

Branch 14 drops the type argument from the `MutableState` cast. The `UNCHECKED_CAST` suppression stays, and the branch still nulls the value after the pause even if a different message was shown meanwhile. I am not fixing that here.

The edge case to keep is in branch 19. A non-empty profile list must return `Unit` without adding a profile or starting the sync. The sync must run in its own scope so it outlives the block.

Tests should pin down three things. With an empty list, branch 19 adds exactly one sample profile and triggers the sync. With a non-empty list, it does neither. Branch 20 runs its block on the services' context.